The webview resolver classes, such as the one for GalleryBridge, still depend on the in-house `app.koin` wrappers and the `Labeled` qualifier type. They should resolve their dependencies through the real Koin library types and scope lookup, so that this code works with standard Koin and stays consistent with the rest of the module.

Today `KoinResolveGalleryBridge` takes a `Labeled?` qualifier and a lambda producing an `app.koin.ParametersHolder`. On each invoke it calls `callbacks.resolveScope()` and asks that scope for `GalleryBridge::class`. Those types and the `resolveScope` extension come from a local wrapper layer rather than from Koin itself. I'm retargeting this class onto `org.koin.core.qualifier.Qualifier`, `org.koin.core.parameter.ParametersHolder` and Koin's Android `getKoinScope()` extension, the same way `ComponentGetter` already uses them. Because `getKoinScope` requires the `KoinInternalApi` opt-in, I'm annotating the class with `@OptIn(KoinInternalApi::class)` rather than propagating the opt-in requirement to callers. The behaviour stays the same: the scope is still resolved fresh on every call, so each invoke returns whatever the binding yields.

The sibling resolvers for GeoLocationManager, UserAgentUtils, NativeChatManager, AnalyticsUtils and NetworkManager need the identical change. `ComponentGetter` just needs the opt-in. Whoever constructs these resolvers probably passes `Labeled` values today, so those construction sites still need a look and must switch to Koin `Qualifier`s. A test should pin down that invoke resolves from the component's scope with the given qualifier and parameters, including the case where both are null.